When I tap an ingredient on a recipe, or use "add all", the shopping list entry gets the amount but loses its unit. "500 граммов" of beef arrives with no "граммов". A quantity written as a decimal can also fail outright. Entries should carry both the number and the unit, in online and saved recipes alike, so the list is usable in the shop.

Today both ActivityRecipeInfo and ActivitySavedRecipeInfo build an IngredientListItem from getQuantityWithMeasure() in two places: the single-tap path and the add-all path. Volume is the string with everything except digits and dots stripped, passed to Long.parseLong. Measure comes from replaceAll("\\d+.*", ""), which keeps only what comes before the first digit. Quantities like "500 граммов" start with the number, so the measure ends up empty. A value such as "1.5" keeps its dot, and Long.parseLong throws on it.

I'll take the measure as whatever follows a leading run of digits and dots plus any whitespace, using "^[\\d.]+\\s*". Text with no leading number, such as a bare unit, then survives whole, as it did before. Volume goes through Double.parseDouble and Math.round, so decimals become whole numbers instead of crashing. The empty-to-"0" fallback stays as it is. All four call sites need the same treatment so tap and add-all agree in both activities.

The test here should check that a tapped "Говядина" is stored with VOLUME "500" and MEASURE "граммов". After "add all", "Картофель" should be stored with "1" and "килограмм". The saved-recipe test does the same for milk and sugar, and that screen probably also needs its swipe listener attached only when the list really is a ListView.